The code around column mapping in MapColumns carries no-op statements: a value is assigned to itself, and a string key is cast and then has toString() called on it again. These make readers suspect hidden behaviour. They should go, with mapping results, including untrimmed source names, kept the same.

In MapColumns, colNames[0] is assigned to itself under a comment about not trimming. It does nothing, and it reads as though some trimming decision lives there. The existing comment beside it already says plain source names keep their spaces, so the self-assignment adds nothing. Later, when collecting target columns for a source column, both the case-sensitive and the case-insensitive branches cast entry.getKey() to String and then call toString() on the result. For a String that returns the same object, so dropping the call keeps the values and keeps the ClassCastException if a key is not a String.

This fits the same kind of tidy-up in other classes: StringBuffer chains become concatenation, ternaries that return true/false become plain booleans, unused locals go. I am not touching trimming logic or the equals/equalsIgnoreCase choice. A test should pin that a source name with leading or trailing spaces still maps as is, and that target lookup returns the same keys in both case modes.